The source-request setup in ImageSharpPatchOperation is hard to read. Its local variables have names like otherMultiResultRect and ValueMultiImageRectWidhAsInt, which are confusing, misspelled and badly capitalised. They hide what the values stand for: the previous result rectangle and the image width rounded up to a multiple of 16. These names should say what the values mean, and behaviour must stay exactly the same.

This method builds a source request from the result region. It takes a copy of the previous result rect and a copy of the state's image rect. It rounds the image width to an int and, if that is not a multiple of 16, raises it to the next multiple. It scales the image rect to that width and computes sampling as the previous width divided by the image width. It then sets the sampling and rect on the request and recycles both MultiRects. The logic is fine, but the names get in the way. "otherMultiResultRect" does not say it comes from getPreviousResultRect. "ValueMultiImageRectWidhAsInt" is misspelled, starts with a capital letter like a type, and says nothing about the rounding.

I'm renaming them to previousResultRect and roundedWidth. That is the smallest change and leaves the arithmetic alone. I considered pulling the round-up-to-16 step into a helper, but it is used only here and the comment already explains it. A pure rename cannot change the order of recycle calls or the width that was already a multiple of 16, which stays as it is. Every use of each name needs updating, including the sampleSize and recycle calls. Existing tests on the computed sampling and the request rect should pass unchanged.